The search result screen's filter-loading callback is still wired to the project's own result-observer wrapper. The rest of the search flow is moving to RxJava, greenrobot EventBus and the current names of helpers. Because of this the filter subscriber no longer matches the activity it reports to or the filter adapter it fills. It should go through the standard Rx observer and the renamed loading-dialog and adapter accessors. The behaviour must stay the same: the filter panel still loads and merges groups correctly.

The filter subscriber implements the project's ResultObserver. In onError and at the start of updateNavAdapter it dismisses the activity's `loadingView`. When an adapter already exists, it reads the saved groups through `filterAdapter.getData()` and, when `isFromCountry` is true, replaces them with `setData`. The activity is switching to `rx.Observable`, RxJava schedulers and `EventBus.getDefault()`, and its sibling func and observers now use `rx.functions.Func1` and `rx.Observer`. So this class has to follow, or it won't plug into the chain the activity builds.

The change is mostly mechanical. I swap the interface for `rx.Observer` and call `activity.loadingDialogHelper.dismiss()` in both places. The adapter accessors become `getGroups()` and `setGroups()`. I could keep a thin adapter around the old ResultObserver, but the sibling classes are dropping it outright, so keeping one here would just leave a stray wrapper. The merge logic stays as it is: a country page replaces every group, otherwise group 0 keeps its saved entries and later groups take the new data. The null or empty check on the first result also stays.

I still need to confirm that the activity declares `loadingDialogHelper` and that SearchFilterAdapter exposes `getGroups`/`setGroups` under exactly these names. I also need to check whether the raw `Observer` type needs the `onCompleted`/`onNext` signatures Rx expects. A test should pin down three things: the first emission with empty groups shows the no-filter view, an error dismisses the dialog and shows that view, and a later emission replaces all groups only when coming from a country page.